Sign-in with SkyDrive can fail when the redirect URL holds a parameter with an empty value, such as "state=". Parsing that URL throws, and callers have to catch the exception and drop every value. Reading a response body also leaves the stream open if reading fails. An empty parameter should parse as an empty string, and the stream should always be closed.

Today decodeUrl splits each pair on "=" and reads v[1] without checking. For "a=", String.split drops trailing empty strings, so the array has one element and indexing it throws ArrayIndexOutOfBoundsException. One empty value like "state=" therefore costs the whole Bundle, including the access token. The dialog code in SkyDrive wraps parseUrl in a try/catch only to survive this. I want a missing value to become "", so the later parameters still land. I'll check the length and not catch per pair, because an empty value is a normal case and not an error. A bare key with no "=" at all gets "" too. Repeated keys still resolve to the later value. With this in place the try/catch around parseUrl in SkyDrive can go. The refresh test should send "state=" in the fragment and expect the other keys to parse as before.

In read, in.close() runs only after the loop finishes cleanly. An IOException from readLine leaves the stream open. Moving the close into a finally fixes that. The exception still propagates to the caller, and line breaks are still dropped. I close the underlying stream, as the code does now, not the reader. I'll update both javadocs to match.